Several Robolectric test classes each carry their own private copies of the same reference helpers: an HMAC-SHA1/SHA256 calculator, RFC 4226 six-digit truncation, an MD5 hex digest, a routine that types into the PIN dialog and presses OK, and the fixed test device id. The copies differ slightly in signature and style, so a fix in one is easily missed in the others. I want these helpers defined once in the shared test support and used by every test that needs them. Test behaviour and assertions should stay the same.

In the activation tests, `hmac(alg, key, msg)` takes a JCA algorithm name and string key and message. `dt` truncates a digest to six digits, and `check` builds an uppercase MD5 prefix through its own `MessageDigest` call. The token screen tests repeat the HMAC and truncation inline inside `codes`. They also have their own `answerPin` and set the stored PIN through `Constants.md5`. The settings tests define a second `answerPin` and a private `md5`. The feedback test hashes the literal device id string that `freshState` also writes as `ANDROID_ID`. That makes four helpers with at least two copies each, and a device id literal that must match in two places.

I'll move all of these into the shared test file that already holds `app`, `freshState`, `clickDialog` and `nextStarted`. That file is where every test class already looks for common setup. Keeping the helpers private in one class and importing them from the others isn't possible, and a separate utility object would add a second shared location for no gain. A top-level `const val ANDROID_ID` lets `freshState` and the feedback test use one value.

For `hmac` I'll use the app's own numbering, 0 for SHA1 and 1 for SHA256. Byte-array key and message match the most general caller, since `codes` passes a seed array and a challenge with an eight-byte counter appended. The activation tests then pass `toByteArray()` on their strings, and `rightCode` takes an `Int` algorithm instead of a name string, so `rightCode(1)` reads the same way as the stored algorithm that `assertStored` checks. The shared `hmac` has to say plainly in its comment that it is computed in Java, not by the native library. Otherwise the tests would only compare the app against itself.

The edge cases are in formatting and precedence. `md5` returns lowercase hex because the PIN preference and the feedback hash both expect lowercase. `check` needs uppercase, so it calls `uppercase()` and then takes the first 16 characters, which gives the same string as the old `%02X` join. The inline truncation in `codes` wrote `h[o].toInt() and 0x7f shl 24` without parentheses. Kotlin infix calls have equal precedence and group left to right, so it already meant the same as the parenthesised form in `dt`, and switching to `dt` changes nothing. The PIN tests now store a value from the test's own `md5` rather than `Constants.md5`. That should still match, since the settings tests already compare against a lowercase hex MD5, but I'll check that `Constants.md5` really produces lowercase hex before relying on it.

Beyond this file, the token screen, settings and feedback tests drop their private copies and unused imports (`Mac`, `SecretKeySpec`, `MessageDigest`, `latestDialog`, `AlertDialog`) and import the shared names. The shared `answerPin` calls `clickDialog()` with its default positive button, which is what the token screen copy passed explicitly. Other test files I haven't opened may hold more copies, so a search for `Mac.getInstance` and `MessageDigest` across the test sources is worth doing.

No new behaviour is under test, so the existing suite is the measure. Every activation case, including the one where algorithm 0 fails and algorithm 1 is kept, the PIN gate, the settings PIN dialogs, and the feedback device info check should pass unchanged. If any assertion shifts, one of the consolidated helpers differs from a copy it replaced.